When the phone's underlying network changes while the SD-WAN tunnel runs, the dispatcher asks the tunnel to reconnect, but it still works against the tunnel's old state names. It only raises a "host changed" mark, which no longer fits the tunnel's primary and secondary gateway model. After a network switch, a tunnel that had fallen over to the secondary gateway should try the configured primary host first again, with the backoff count reset. The runnable's imports also refer to unclear package names and should use the real Kotlin, Flutter and AndroidX classes, so the file builds against the reworked tunnel.

Today the network-event branch of `DispatchTask.run` looks up `service.tunnel`. If the tunnel is running, it measures how long it has been quiet using `lastRecvAt` and treats reasons starting with "switch", "prefer", "regain" or "lost" as forced. Otherwise it goes through the existing blip check. On a real reconnect it sets `forceReconnect`, zeroes `reconnectAttempts`, and sets `hostChanged = true` when the trimmed `configuredHost` is non-blank and differs from `currentHost`. It then marks the connection lost before closing the socket. The tunnel now names these fields `host`, `authenticated`, `lastHeartbeat`, `networkChanged` and `authFailures`. It authenticates against the configured host and then an optional second host, so a plain "host changed" flag no longer says anything useful.

The intent I need to express is "the next attempt should start at the configured host". That is exactly the meaning of clearing `tryHost2`, so I set `tryHost2 = false` under the same non-blank, differs-from-`currentHost` condition. I considered always clearing it on any forced reconnect. Keeping the guard is better: a blank configured host gives nothing to fall back to, and if we are already on the configured host there is nothing to undo. Resetting `authFailures` to 0 keeps the rule that a network-triggered reconnect starts from the first backoff step. The disconnected state is still published before the socket closes, so waiters see the loss. The ignore-blip logging stays as it is.

The imports move from the unclear `K0`, `O0` and `r0` packages to `kotlin.jvm.internal.Intrinsics`, `kotlin.text.StringsKt` and Flutter's `MethodChannel.Result`, matching the sibling plugin and fetch-task files. The default branch casts `target` to `ResourcesCompat.FontCallback` and calls `onFontRetrieved` with the `Typeface` rather than the unclear `h.t_2.b`. I should still check that the tunnel class really exposes the renamed fields with those types. `networkChanged` and `authenticated` should be `AtomicBoolean`, `authFailures` an atomic integer, `lastHeartbeat` an atomic long, and `tryHost2` a plain writable boolean. I also need to confirm the font callback's target is a `FontCallback` at every construction site of this runnable.

A test should drive a network event with a forced reason on a running tunnel whose `currentHost` is the secondary. It should then check that `networkChanged` is true, `authFailures` is 0 and `tryHost2` is false. With a blank configured host, or one equal to `currentHost`, `tryHost2` must be left untouched. A non-running tunnel must see no state change at all.